The game has a close-on-touch option when it opens a full-screen web page, but the page ignores it. A tap on the page should close it the same way the close button does, telling the game it closed. The in-game overlay page has two further faults. When it intercepts a plain http link, it reports the overlay's starting address to the game instead of the link that was tapped. Dismissing the overlay from the game script's own thread can fail, and it leaves the old overlay attached to the screen.

Portal fills the intent with GOTO_URL and the two close-button timings but never passes closeOnTouch, so BaseWebViewActivity cannot know about it. I'll pass it as a CLOSE_ON_TOUCH extra. The activity then puts a touch listener on the web view that calls Leave() on ACTION_UP, the same path the close button uses, and returns false so the page still gets its touches. I'll also add the extra to the class comment. Acting on the up event rather than the down event means one tap closes the page once, not mid-gesture.

In OverlayWebView_WebViewCore, the http branch of the URL override sends onLoadUrl, which is probably the address the overlay was opened with, rather than the url it is intercepting. The fix is to send url.

OverlayWebView's dismiss runner is called directly, so a Dismiss() from the script thread touches views off the UI thread. Posting it with activity.runOnUiThread fixes that. While I'm in there, the teardown is incomplete. It only empties mainLayout and hides it, so each Show adds another dead container to the content view. I'll call webViewCore.Dismiss() first (I still need to check what that method does), destroy the web view after its views are removed, and detach mainLayout from its parent before dropping the reference. The order matters: hideSoftInputFromWindow reads the view's window token, so it has to run before anything is detached or destroyed.

For tests, the existing close-button test should go on to send an ACTION_UP to the page's first child. It should then assert that the activity is finishing and that Unity received exactly OnWebViewClose. That case only works if the test starts the page with close-on-touch on; I need to check that. The overlay test's expected OnLoadUrl message changes to the intercepted http address. I'll add a second run: show the overlay again, take the last child of the content view, call Dismiss() from a separate thread, join it, and idle the main looper. The test then asserts that nothing was thrown and that the overlay is GONE. Taking the last child works whether or not the earlier overlay was removed.